The module fails to compile because the plain helpers taking a Context and their Context-extension twins (bindUntilEvent, checkDialogLoading) collide at the JVM level. I want the project to build again while keeping both call styles, so Kotlin and existing Java callers keep working.

Today the file declares a top-level bindUntilEvent(context: Context) and also an extension Context.bindUntilEvent() that just delegates to it. It does the same for checkDialogLoading(context, type) and Context.checkDialogLoading(type). An extension's receiver becomes the first parameter in bytecode, so each pair has the same JVM name and parameter list in the file facade class. The Kotlin compiler rejects that as a platform declaration clash. Renaming either function in Kotlin would break call sites, so I give one member of each pair a different JVM name and leave the Kotlin names as they are.

I rename the extension and keep the plain function's JVM name, because Java code most likely calls the explicit Context form through the facade. Any Java caller of an extension would need the new name, so I still need to search for those. A companion file has the same clash around onLogin. There the plain function gets the new JVM name, so I should check its Java callers too. What a test should pin down is that the module compiles and that both Kotlin call styles resolve to the same behaviour.